Two things go wrong with height grid layers today. A grid whose name contains a double quote, an ampersand or an angle bracket is saved into the project file unescaped, so the project cannot be opened again. Also, for positive heights the first contour level can sit below the data minimum (minZ 12.3 with interval 5 starts at 10). That level draws nothing and the top of the range is left uncovered. Saved projects must reopen with the grid name unchanged, and every contour level should fall inside the data range.

When the layer writes itself out, it builds the GRIDVIEWOBJECT element by pasting getName() straight into a double-quoted NAME attribute. Both branches do this, the one using FileNameUtils.getFileName(sourceURL) and the one using the raw sourceURL. A name like Top "new" closes the attribute early and the file no longer parses. I'll add a small private helper that escapes &, ", < and > and use it in both branches. Ampersand must be replaced first so the other replacements are not double-escaped. Apostrophes can stay as they are because the attribute is double-quoted. A null name passes through as null and still prints as "null", so that case does not change. The test should save a grid named with quotes from the main window, reopen the project and get back the exact name.

For the contour levels, the first isolevel comes from (int)(minZ / interval) * interval. The cast truncates toward zero, so for positive minZ it rounds down below the data. The level count comes from (maxZ − minZ) / interval, so starting low also drops the highest usable level. Using Math.ceil instead makes the first level the smallest multiple of the interval not below minZ, so 12.3 gives levels 15 through 45. For negative minZ, truncation already rounded up (−12.3 gives −10), so ceil gives the same result there. Exact multiples are unchanged as well. The first level is below minZ + interval, so the last level, first + (nLevels − 1) × interval, stays below maxZ. The comments describing the example and the rounding need updating to match.

On the reload path, once the surface settings exist, the code calls onIntervalChanged(this.style). I'll switch that call to applyIntervalChange(this.style). This keeps a plain re-application of the interval separate from the change handler. I still need to check that applyIntervalChange does the same recomputation without whatever extra handling the listener does.